When a Lottie composition fails to load and no failure listener is registered, only a fixed message is logged and the exception itself is dropped. That leaves no way to tell why an animation failed. The log entry should also include the exception's details.

In DispatchRunnable, the branch that handles a failed composition result takes the exception from compositionResult.b. Inside a lock on lottieTask, it copies the failure listeners. If the list is empty, it calls com.airbnb.lottie.utils.c.c with the fixed text "Lottie encountered an error but no failure listener was added:". The message ends in a colon but nothing follows it, so the exception is lost. When listeners exist, each one receives the exception, and that path stays as it is.

I'll append Log.getStackTraceString(exception) after a newline in the same call and add the android.util.Log import. A new logging overload would reach further than needed, and the existing call already takes a single string. getStackTraceString returns an empty string for a null throwable, so a missing exception can't crash this branch. A test should check that, with no listeners, the logged message contains the fixed prefix followed by the exception's stack trace.